Several fragments, including the category screen, look up their views through constants in a separate AppIds.ViewIds holder, while everything else in the same code (animations, strings, layouts) uses the resource ids Android generates. This second naming layer has to be kept in step with the XML layouts by hand, and it makes the view wiring harder to follow. I want these fragments to refer to views by the generated resource ids directly, with unchanged behaviour: the same clicks, the same list, the same logo animation and the same visibility changes.

In AllCategoryFragment, initViews gets imgCategories through findCachedView with AppIds.ViewIds.imgCategories and sets a click listener that opens MyCategoryFragment. The category list puts its adapter on the RecyclerView found by AppIds.ViewIds.rvCategories. A delayed block runs the logo animation on ActMain's imgLogo. Before that delayed block runs, the fragment makes mainFragment's layoutHomeContent visible. Every one of these goes through AppIds, even though the file already imports R and uses R.anim and R.string. The ids probably mirror the entries in R.id, but as a separate table they can drift from the layouts, and a mismatch only shows up at runtime as a null lookup or a failed cast.

I am switching each lookup to the matching R.id name and dropping the AppIds import. I am not adding another wrapper or alias: R.id is the source the layouts generate, so the compiler catches a missing or renamed id. The casts stay as they are. imgCategories stays a non-null ImageView cast. rvCategories and layoutHomeContent stay nullable casts, so a lookup that finds nothing still skips silently. The imgLogo lookup runs on the activity, not the fragment, so that id has to exist in ActMain's layout.

The same swap is needed elsewhere. ProgramDetailsFragment, DownloadFragment and ProfileFragment also read AppIds.ViewIds; ProfileFragment spells out the full com.welsalia.app path. After the swap I still need to search the project for remaining AppIds.ViewIds uses before deciding whether the holder can go. A test should check that tapping imgCategories opens MyCategoryFragment, that the category RecyclerView gets its adapter, and that layoutHomeContent ends up visible.